The benefits screen's two view models, for limited specials and today's presents, are moving onto the shared typed base view model. The screen still treats every reply as an untyped result: it casts payloads to specials, present lists and claim results, and it needs an unchecked-cast suppression for the present list. Once the view models post typed results, the screen should read them directly. Loading, error display, toasts, claim handling, event logging and the free-card flow must all behave as before, without the fragile casts that silently fall back to nothing when a type drifts.

Right now the activity observes `data` and `receiveResult` on `SpecialViewModel` and `PresentViewModel` as `ResultInfo`. Every handler works the same way. It checks `isDefaultCode` for success and shows `message` in toasts. It pulls the useful object out of `payload` with a safe cast: `ModelSpecial` for the specials, `List<ModelPresent>` for the presents, and `SpecialDetailResult` or `PresentResult` for claims. The companion `receiveSpecial`, `showActivity`'s tab switch and `onSpecialClaimed` each repeat the `payload as? ModelSpecial` cast. The view models are now becoming `BaseViewModel<ModelSpecial>` and `BaseViewModel<List<ModelPresent>>`, and their receive streams carry `Result<ReceiveResult>`. So these casts no longer compile against the new types, and they would be pointless anyway.

I will change each handler's parameter to the matching `BaseViewModel.Result` type. `onLoaded` and `logPending` only need code, success, message and the flag passed to `showErrorView`, so they take `Result<*>`. The specific handlers take `Result<ModelSpecial>`, `Result<List<ModelPresent>>`, `Result<SpecialViewModel.ReceiveResult>` and `Result<PresentViewModel.ReceiveResult>`. `isDefaultCode` becomes `isSuccess`, `message` becomes `errorMsg`, and `payload as? X` becomes `data`. This removes the unchecked-cast suppression and the imports of `PresentResult` and `SpecialDetailResult`. I also need to import `BaseViewModel`.

The conditions themselves stay as they are. `onLoaded` still shows the error view and toast only when this result failed and the other stream has a value that also failed. It still hides progress only once the other stream is non-null. The special and present handlers still pass each other's current `data.value` as that other result. The 102202100 branches keep their behaviour. For specials, the branch re-shows the current activity. For presents, it rebinds the cell only when a claim object came back. `receiveSpecial` still returns silently when there is no `bigActivity` yet. The present list is still shown only on success with a non-empty list. On failure the present view model posts null data, so the `data?` chain covers that.

One field changes meaning and needs a look. `showErrorView` used to get `result.retryable` as its third argument. The new result has no such field, so I pass `fromCache`, the nearest flag on the new result. On the present side, non-1000 replies are posted through `onError` with `fromCache` false. I should check `showErrorView`'s third parameter to confirm what `fromCache` will feed into it. I should also check what the specials' failure path posts for that flag.

For the free card, `freeCardUseResult` now carries `Result<MallDetailViewModel.ModelLimitCard>`, but `BenefitsUseCardCallback` still takes a `ResultInfo`. I could rewrite that callback. Instead I will wrap the result at the observer as `ResultInfo(errorMsg, fromCache, code, data)`, so the callback, and whatever else probably relies on its shape, stays untouched. That keeps `ResultInfo`'s import in place. I need to confirm that the constructor's argument order matches these four values and that the callback's success check still works against the code the view model posts.

Tests should pin down the following:
- The error view and toast appear only when both loads fail, and not when only one fails.
- Progress hides once the second load reports, whatever the outcome.
- A successful specials load logs event 2.29 and renders the week.
- An empty or failed present list keeps its block hidden.
- A claim's pending event is logged once, with `p108` reflecting `isSuccess`, and then cleared.
- Code 102202100 triggers the re-show or rebind paths.
- A successful special claim increments `bigActivity.collected` and re-renders.
- The free-card callback receives a `ResultInfo` whose code, message and data match the posted result.